A channel pay request can fail without the game ever hearing about it. If a field is missing from the pay JSON, if `order` arrives as a number instead of a string, or if `amount` is not numeric, no payment starts and no pay result comes back, so the game waits forever. A numeric `order` should work like the other fields and be passed through in its string form. Other bad requests should come back as a normal "pay failed" result. Separately, a pay-failure callback from the SDK with no result bean should still reach the game as a failure rather than crashing.

Right now `pay` reads every field with `json.get(...)` inside a try block, and the catch only prints the stack trace. A missing key makes `JSONObject.get` throw. A non-numeric `amount` makes `Double.parseDouble` throw. `order` is read with a `(String)` cast rather than `toString()`, so a numeric order value throws `ClassCastException`. In each case the exception is swallowed, `TYRSDK.getInstance().pay` is never called, and `ChannelSdkManager` gets no result, so the caller waits forever.

For `order`, I'll read it with `toString()` like its neighbours, so an order of 12345 goes to the SDK as "12345" and the payment proceeds. For the other malformed requests, I'll keep the existing try/catch and report from the catch with `onChannelPay(2, "pay failed", null)`, the same call the SDK failure path already uses. Switching to `optString` with defaults is the other route the code suggests, but that would quietly send incomplete orders to the SDK. Reporting the failure keeps the strictness and still gives the caller an answer.

In the listener, `onPayResult` calls `tyrPayBean.getMsg()` while building the log line, before the `tyrPayBean != null` check, so a null bean throws right there. The switch on `code` is probably outside that null block, because case 5 reads `tyrPayBean.getMsg()` again without a guard. I'll guard both reads so code 5 with a null bean still reports "pay failed". The `msg` local stays unused, as it is today. The comments that describe the silent swallowing need to be updated to say the failure is now reported.

The test should check four things. A numeric `order` reaches the SDK as `cporder_sn=12345` and returns success. A request missing `extend` sends nothing new to the SDK but adds a failure to the channel results. Calling the registered listener's `onPayResult(5, null)` directly adds a second failure and does not throw. Finally, the channel results should show exactly those two failure lines after the earlier success.